When a picture in the project image grid is tapped, the preview sometimes opens on a different picture than the one tapped. This happens whenever any item without an image URL comes before it. The preview should always open on the picture the user tapped.

In the item click handler, when the tapped item has an image URL, I build a list holding only the URLs of the items whose getImageUrl() is non-null and pass it to ImagePreviewActivity as "imagePath". I pass the raw adapter `position` alongside it. Those two don't line up. Any earlier item with a null URL is skipped from the list but still counts in the adapter position. That earlier item is probably the add-picture slot handled by the preceding branch. So the preview lands on a later picture, or possibly out of range near the end.

I'll work out the tapped picture's index while I build the list. When the bean is identical to items.get(position), I record list.size() just before adding its URL, and then pass that index as "position". I compare by reference so that duplicate URLs can't resolve to the wrong entry. I'll also update the comment about what is passed.

A test should put a URL-less item first, tap the second picture, and check that the extra is 1 rather than the adapter position.